The edge mode screen has no way to know whether the tinnitus stimulus (Lorranor) is currently available. The home screen already reports this state. Edge mode should hold that value so its UI and logic can react to it, defaulting to unavailable until a report arrives.

EdgeModeViewModel today builds its side labels and handles EdgeModeIntent by collecting each side in its own coroutine, but it keeps no state about the Lorranor stimulus. The home screen is where that availability is observed, so edge mode has to be told about it rather than derive it. I'll add a MutableStateFlow<Boolean> starting at false, plus a small setter the home side can call when it sees the state change. A StateFlow suits this because observers read the latest value immediately and equal repeated reports don't re-emit. I considered a SharedFlow of events, but availability is a state, not a one-off occurrence.

The default of false means edge mode treats Lorranor as unavailable until the first report arrives. The caller that forwards the home screen's value still needs wiring, probably alongside the HomeViewModel state HomeFragment reads. A test should check that the initial value is false and that each call to the setter updates the flow to the given value.